The login entry point in ApiRequests is named login2, and the success hook on ResultCallback is named onSuccess2. The trailing "2" suggests an alternate or deprecated path, so readers have to guess whether some other version exists. Give them plain, conventional names so callers read clearly.

Right now ApiRequests.login2 calls ApiClient.getService().login. After the chat client loads groups and conversations, it reports back through call.onSuccess2(). It also calls onSuccess2 from onError when the code is 200. refreshUser, uploadAvatar and uploadPhoto signal success through the same ResultCallback.onSuccess2. Nothing about these is a second variant, so the suffix only adds confusion. I'll rename the method to login and the interface method to onSuccess, and leave onFailure and all the logic as they are.

ResultCallback is an interface, and every anonymous implementation overrides onSuccess2 with @Override. Renaming the method therefore breaks every implementer until it is updated. The compiler will flag any I miss. The callers I know of are ChooseGenderActivity, LoginFragment, EntranceActivity, ChangePwdActivity, MainActivity, UploadHeadActivity, PaidGuideActivity, MeLabelActivity, MySelfDetailActivity, PayActivity and MeVerrficationActivity. I still need a project-wide search for any others. I won't keep a deprecated alias; adding it as a second abstract method would break every implementer. No test changes behavior here; a clean compile is the check.